IndexedDeviceFlagSupplier still implements javax.inject.Provider through get(). The sibling index-selected suppliers are moving to the project's own supplier interface, so this one should too. That way all of them can be wired and called the same way, with unchanged index-to-source behaviour.

Today IndexedDeviceFlagSupplier implements javax.inject.Provider. Its get() switches on the final index field and reads flags from the stored Source. Indexes 0–10 expect a ClientConfigSource, and later ranges read other registrar groups, with a default branch reading group 7. The neighbouring suppliers, such as KindProvider, FlagValueProvider, the IndexedProvider classes and FlagReader, are all switching to implement aalj, whose single method is b(). The meaning of that name is unclear, but it is the contract they now share. If this class stays on Provider, it is the odd one out and cannot be handed to code that expects aalj.

I will keep the switch body exactly as it is and only change the implemented interface and rename get() to b(). The javax.inject.Provider import can go, since nothing else here probably uses it. The other classes keep that import only where they still hold or cast Provider values. Any caller that invokes get() on this class will need to call b() instead, and that still needs a look. A test should check that the class is assignable to aalj and that b() returns the same supplier for each index range and the default.